The save-state list should let a user long-press a row, confirm in a dialog, and have that save state deleted, while cancelling leaves the list as it is. Right now the adapter behind this screen does not fit the paged list base it extends, so the screen cannot work. Rows should show saved states newest first, and a slot that is re-saved under the same id should be redrawn with its new time.

The adapter builds its diff callback from a type named g_2.f_2 with two methods, a and b. Where those names come from is unclear. The Javadoc says a compares id and timestamp, and b compares id alone. The adapter also overrides bindViewHolder to call super and attach an ItemLongClickListener that holds the view holder, so the position is read at click time. BaseListAdapter now extends PagedListAdapter, takes a DiffUtil.ItemCallback in its constructor, and does its row work in onBindViewHolder. The current callback type therefore does not match that constructor. The framework calls onBindViewHolder, not bindViewHolder, which I believe is final in RecyclerView.Adapter anyway. Even if this compiled, the long-click listener would probably never be set.

The fix keeps the logic and moves it onto the real APIs. The callback becomes DiffUtil.ItemCallback<SaveState>. The id-plus-timestamp check becomes areContentsTheSame, and the id-only check becomes areItemsTheSame. The Javadoc gets the same names, so the example of a re-saved slot keeping id 5 still reads correctly. The bind override becomes onBindViewHolder and calls super first, so the base class still sets the row text before the listener is attached. Creating a fresh listener on each bind is fine because it reads the position when the click happens, not when the row is bound.

A test should seed two save states and check that they appear newest first. It should long-press the first row and show that the negative button leaves two items. It should then confirm deletion and show that only the older state remains. Whatever creates this adapter, and the listener's own code, still need a look to make sure they match the new names.